The mobile requests screens pass row models and approval-details state between activities and fragments through an unclearly named helper, k.a.g_2, with opaque methods a and c. The goal is to use the standard Parceler wrap/unwrap calls everywhere so these hand-offs are readable and maintainable.

In this activity, handleApprovalDetailsResult reads the "mobile_approvel_details_model" parcelable and turns it back into a MobileApprovalDetailsModelState through k.a.g_2.a. The 10213 result branch does the same for the "approval_warning_requests" list of MobileCommonRowModel. Wherever these are written, g_2.c wraps them. The names give no hint of what they do, though the pairing makes them look like Parceler's wrap and unwrap. I'll call org.parceler.Parcels.unwrap here, fully qualified as the file already does, and not add an import just for two call sites. The casts and the later null check on modelState stay as they are.

This only works if every producer of these keys switches at the same time. That includes the warning presenter and the details fragment and activity. Otherwise one side wraps in a format the other can't read. After that, g_2's remaining uses still need a look before it can go. A test should round-trip a state and a row list through a Bundle under each key and check that the selected row position and the rows come back unchanged.